When the user's profile is reloaded in MainActivity, the avatar in the header no longer updates, and the home wall is not refreshed after the picture changes. The profile response now carries the local user data directly rather than a wrapper around it, so the current type check never matches. The avatar should update again whenever the profile URL differs from the cached one.

In the profile callback, MainActivity checks whether response.getData() is a UserObject and then reads the avatar through profile.getUserLocal().getAvatarUrl(). The data now comes back as a UserLocalObject, so that instanceof test is probably false every time. The whole branch is then skipped: profileImageView keeps the old image, the "USER_IMAGE" preference goes stale, and the fragment lookup on R.id.main_container that follows never runs. I'll change the check and the cast to UserLocalObject and read getAvatarUrl() straight from it. The null check on getUserLocal() goes away because there is no wrapper anymore. I'll also read the URL once into avatarUrl and use that single value for setImageURI and prefs.put, which removes the repeated getter chains.

I could keep a second branch that still accepts UserObject, but that would only help if some code path still returns the wrapper, and I'd need to check that before relying on it. I also need to confirm nothing else in this file imports UserObject, since the import is being swapped. The early return when userImage equals avatarUrl stays as it is, so an unchanged URL still skips both the reload and the refresh. A test should feed a UserLocalObject with a new avatar URL and assert that the image view and the stored preference both update. A second case should feed the same URL and assert that nothing updates.